The comments on the chat opcodes 3143 and 3146 talk about a "panel" that this code never touches. Turning chat off actually clears the name stored in the settings, and 3146 sets a hidden flag. The comments should describe what really happens so readers aren't misled.

In the 3143 branch, the code pops a boolean and assigns it to client.chatEnabled. When the value is false, it calls ClientUi.settings.setName with an empty string. The comment says it "clears the panel", but nothing here touches a panel. What gets cleared is the name held in the settings object, which is probably persisted as a preference. The 3146 branch pops an int, normalises it to 1 or 0, and calls ClientUi.settings.setHidden(value == 0). Its comment calls this a "lock" on "the panel", but the setter writes a hidden flag.

I'm only rewording the comments and keeping the existing explanation of the 3146/3147 round trip, with "lock" replaced by "flag". That round-trip claim depends on 3147 pushing the inverse of the hidden flag, so I still need to check that branch to confirm it. No behaviour changes, so nothing new needs a test.